Loading a font face fails when the font source has no file extension. The suffix lookup throws on such sources and can also pick up a dot from the host part of a URL. A source without an extension in its last path segment should load normally, just with no suffix, instead of crashing.

Right now fontSuffix is source.substring(source.lastIndexOf(".")). If the source has no dot at all, lastIndexOf returns -1 and substring(-1) throws. The old comment even admits the source must contain a dot. There's a quieter case too: a URL whose only dot sits in the host, before the path, with no extension on the file. That one doesn't throw, but it produces a bogus suffix made of the host's tail plus the whole path.

I only want to take the suffix when the last dot comes after the last slash, meaning it sits in the final segment. Otherwise I use an empty string. I'm not adding a special check just for -1. The slash comparison covers both cases, because -1 is never greater than a slash index that is -1 or higher.

One edge case: a bare name with a dot and no slash, like "b.ttf", still gives ".ttf". Query strings after the extension still leak into the suffix. I'll leave that as it is for now.

I still need to look at how fontSuffix is used later in the cache file name, to confirm an empty suffix is fine there.

Tests should cover four inputs: "a/b.ttf" gives ".ttf", "a/b" gives "", a dotless source gives "" without throwing, and a host-only-dot URL gives "".